The hand-written navigation destination for the medicine-box group choice screen refers to the compose-destinations API through short, meaningless names: a scope `a_2`, a container `c_2` with a method `g`, a direction `d_2`, and calls `d()` and `c()`. Nobody can tell what they do. Make this destination use the library's readable API names, as the sibling destinations are being updated, while behaviour stays the same.

Today `MBoxGroupChoiceScreenDestination.Content` runs on `a_2<Unit>`. It calls `d()` to get a dependency holder, casts that to `c_2`, and calls `g(MedicineBoxReceiveViewModel::class, false)` to get the view model. It passes `c()` as the navigator. `invoke()` returns `d_2`. Judging by how they are used and by the readable API names the sibling destinations are moving to, these stand for `DestinationScope`, `buildDependencies()`, `DestinationDependenciesContainer`, `destinationsNavigator` and `Direction`. The lookup probably maps to the reified `require<T>` extension, which has to be imported on its own. I'm making the same substitution the other destinations get, so the files stay consistent. I'm not restructuring anything.

I keep the `false` argument and the explicit cast to `MedicineBoxReceiveViewModel`, so the lookup does what it did before. The cast is probably redundant with the reified call, but removing it is a separate cleanup. The route, baseRoute and `invoke()` returning `this` stay as they are. The cast of the holder to the container type still throws during composition if the holder is anything else. That is unchanged and worth a look later. A test should check that the screen composes with the view model taken from the container and the navigator passed in, and that `invoke()` returns the same object. Any remaining users of the old short names elsewhere still need checking.